Screens showing patient lists need an appointment's patients (or its ad-hoc patient) as a list of the IPatient interface, and callers need the appointment's version and a modifiable, properly typed copy of an appointment. Today IAppointment exposes none of these, so callers must cast or copy by hand.

IAppointment already has getPatientsOrAdhoc(reader), which returns the patients or an ad-hoc one, and an empty list otherwise. Its element type is probably XPatient, which screens typed on IPatient cannot take directly, because Java generics are invariant. I will add a default getIPatientsOrAdhoc(reader) that wraps the result in a new ArrayList<IPatient>. That gives a fresh, modifiable list and also covers the empty-list case, since Collections.emptyList() cannot be modified. Widening the existing method's return type instead would break current callers that expect XPatient.

I am also declaring getVersion() as an Integer, because version may be null for unsaved appointments. I am redeclaring clone() with the covariant return type IAppointment and noting that it gives a modifiable copy. Every implementing class probably needs a public clone and getVersion, so I still need to check them. A test should confirm that the typed list has the same patients in the same order, that it can be modified, and that a clone is a separate object.